When the server's reply to a user-info edit is not valid JSON, the user-info screen gets no message and is left waiting, probably with its progress dialog still open. A malformed reply should be reported to the screen as a failed edit, so the user sees the failure.

Today the service's handleMessage builds a JSONObject from the reply data. If that throws a JSONException, the catch only stores e.getMessage() in message and sends nothing to handlerActive. The header comment says exactly this: replies whose method is not "edit" are ignored, and a parse failure only sets message. The activity therefore never hears back, and whatever it shows while waiting stays up. I can send the failure from the catch itself, because it fires for any reply that cannot be parsed. That way a non-JSON body is handled like any other failure, and the normal path needs no changes.

I send what 1, the value several sibling services use for a failed reply. I still need to confirm that the user-info activity treats 1 as failure and shows message. Otherwise the fix only trades a hang for the wrong handling. I also update the header comment to match the new behaviour. A test should feed the handler non-JSON data and check that handlerActive receives what 1 and that message holds the parse error.